Several Robolectric job tests repeat the same two-step setup to reach the main screen: start the SDKs the way SplashActivity does after privacy consent, then build MainActivity with a signed-in intent. I want that setup in one shared place so every test reaches the main screen the same way and a future change is made only once.

Today each test, including ContributionJobTest, casts RuntimeEnvironment.getApplication() to JKApplication and calls initSdks(). It then builds MainActivity through Robolectric.buildActivity with StandIns.signIn() and calls setup(). Every copy carries a comment about SplashActivity and consent, worded differently. If the startup sequence changes, for example a new SDK step or a different sign-in intent, every copy has to be found and edited. I will add a static openMain() helper on MainJobTest in the activity package, where the main-screen tests already live, and have each test call it. That also lets me drop the JKApplication import and the RuntimeEnvironment import in files that no longer use it.

The helper has to return the MainActivity, because most callers use it. DeepLinkJobTest and InvitePatientJobTest ignore the return value and still need RuntimeEnvironment for clearNextStartedActivities. The Robolectric import stays wherever the file still builds other activities. HealthHeadlineJobTest probably no longer needs it. The assertions stay as they are, and each test should still reach the same tab and the same next-started intent as before.